Tapping the clear button in the toolbar's search field does not empty the field. The text stays and the clear button stays visible, so the user has to delete the query by hand. The field also draws an underline when it loses focus. Its cursor and text colors come from a theme lookup that no longer matches how the rest of the toolbar gets its colors. Clear should empty the field at once, and the field should look the same focused or not, tinted like the other toolbar content.

Today the clear `IconButton` is shown while `query.isNotEmpty()`, and its `onClick` is `onClearSearchClickListener` itself. Nothing resets `query`, so after a tap the text field keeps its text and the button keeps showing. The colors come from `TextFieldDefaults.textFieldColors`. It sets a single transparent `containerColor` and a transparent `focusedIndicatorColor`, but leaves the unfocused indicator at its default, which is probably where the underline comes from. Cursor and text use `LocalThemeColors.current.colorContrast`.

I will wrap the clear click in a lambda that sets `query = ""` first and then calls `onClearSearchClickListener()`. The caller is still notified, and the field, which reads `query`, empties in the same frame. Once `query` is empty, the `isNotEmpty` check hides the button. I will not route the clear through `onSearchTextChangedListener`, because that would change what callers receive; that contract should stay as it is. For colors I will switch to `TextFieldDefaults.colors`. I will give it transparent focused and unfocused containers and indicators, and use `LocalContentColor.current` for cursor and text. `ProvideThemeColors` now supplies the primary color as the content color, and the toolbar icons already tint from it, so the field matches them. The `LocalThemeColors` import goes. `R` now comes from `com.zenrolio.pdfscanner.R`, which other screens already use.

A test should type a query, tap clear, and then check three things: the field is empty, the clear button is gone, and the clear listener fired exactly once. It should also check that the unfocused field draws no indicator.